SocialMediaService no longer builds against the updated proto layer. SimpleProtoCallback now needs to know the response type it handles, and the RPC call used for the personal-center share info no longer offers the result-wrapping call it relies on. The home banner request, the Instagram coin task completion, the coin task info fetch and the share info fetch all have to compile again. Each should keep its current behaviour: the same requests, the same logging, the same gold-country checks and the same callbacks on success and error.

The service sends three requests through ProtoManager.getInstance().sendRequest, each with an anonymous SimpleProtoCallback. These are the home banner request, the AddSpecialTaskCoinReq for completing the Instagram task and the GetSpecialTaskInfoReq for reading its state. The overrides already name concrete message types, for example handleResponse(message: AddSpecialTaskCoinRsp, ...) and handleResponse(message: GetSpecialTaskInfoRsp, ...). fetchShareInfo calls rpcService.getPersonalCenter(req).asResult() and chains onSuccess with a GetPersonalCenterRsp. SimpleProtoCallback is now generic over its response type, and the call object's asResult entry point has given way to execute(). Other code in the project is moving to the same API, so these are compile failures and not a change in logic.

The smallest fix is to give every SimpleProtoCallback its type argument: GetHomePageBarRsp for the banner, AddSpecialTaskCoinRsp for the coin task and GetSpecialTaskInfoRsp for the task info. I could switch to another callback base or wrap these calls in a helper, but that would reshape error handling that each caller currently does itself through reportError and handleResponse. Keeping SimpleProtoCallback keeps the overrides exactly as they are. In fetchShareInfo I only replace asResult() with execute(). I am assuming execute() returns something that still supports the onSuccess chain with the same response type, and I still need to confirm that against the RPC call type, including how failures reach the error branch.

The type arguments have to match the parameter types in the existing handleResponse overrides. If they don't, the overrides stop overriding and the compiler rejects them, which is at least loud. The banner callback's handleResponse should take GetHomePageBarRsp. I infer that from the request and response naming, and I'll check it when editing. The gold-country checks around the coin task calls, the ProtoManager.isZero(extra) gating and the logging stay untouched. So outside gold countries nothing is sent, and a non-zero code still skips saving state and the callback.

A test should cover four paths. The banner success path must reach callback with data and the error path must reach onError with the same code and reason. Completing and fetching the coin task with a zero code must save state and call back, and a non-zero code must not. fetchShareInfo must still build a SocialMediaInfo with SocialMediaSource.PERSON from a successful GetPersonalCenterRsp.